When a requested effort level is not permitted for a run, there is no shared rule for which level the run actually gets. We want one consistent fallback: keep the requested level if it is allowed, otherwise drop to the highest allowed selectable level below it. If none exists, report no level.

Today this file has `SessionDetailUiState.effectiveEffort()`, which picks `autoChosenEffort` or the manual run's effort. Nothing answers the question "given this level and a permission check, which level does the run really get?" Callers that have to respect disallowed levels probably each work it out themselves, and they may not agree. I want a single helper on `EffortLevel.Companion` that takes the level and an `allowed` predicate. It returns the level itself when `allowed` accepts it. Otherwise it searches `selectableLevels()` for the last entry that is strictly below the level and allowed. If no such entry exists, it returns null.

Taking the last match assumes `selectableLevels()` is in ascending order, and that `EffortLevel` compares in the same direction. I need to confirm both. I am choosing a step down rather than a step up so that a run never gets more effort than was asked for. The predicate keeps the helper free of any particular permission source.

Tests should cover three cases: the allowed level is returned unchanged, a disallowed level falls to the nearest allowed level below it, and null comes back when nothing lower is allowed. They should also cover a level that is not itself selectable but has allowed selectable levels beneath it.